The cashier and the pay-type chooser label every payment row with a placeholder such as "pay type 1" or "pay type 41" when they should show the real names: 支付宝, 银联支付, 充值卡, 微信支付. When WeChat is installed but its pay plug-in is not, choosing WeChat should offer to install the plug-in that ships in the app's assets, and accepting should start that install. The CP order signature sent with the pricing request must be built from the order's md5 with the key's exponent and modulus in the right roles. A wrong signature breaks every order.

Right now the cashier tests pick rows by strings like "pay type 1", "pay type 41" and "pay type 103". That means the layout builds its labels from the numeric pay type and not from a readable name. The portrait cashier started with types 41, 1, 7, 50 and 2 ends its row list with the labels for 41, 1 and 2. The landscape cashier shows the goods, the price "1.00" and the rows for types 1 and 41. I want those rows to say 银联支付, 支付宝 and 充值卡, with 微信支付 for 103. The chooser reached from the coin recharge screen probably takes its labels from the same place, so the coin tests have to move to the real names too. That chooser should list WeChat and leave out 酷币支付.

The signature problem sits in CryptoUtils. Its rsaEncrypt takes (data, exponent, modulus), but the CP signature caller passes the modulus before the exponent. The two arguments therefore get each other's roles, and the AppSign value in the pricing request comes out wrong. I could reorder the arguments at that one call site. The simpler fix is to make rsaEncrypt itself take (data, modulus, exponent), which is the order its caller already uses, and then change rsaSign and encrypt to pass their arguments in that order. Their public signatures stay (data, exponent, modulus). The class comment must say that rsaEncrypt alone uses the other order, so nobody "fixes" it back.

For the WeChat path, weChatWithoutWeChatIsRefused already shows the 请先安装微信！ toast and sends no command. The case in between has no test: WeChat is installed, but its versionCode is not the one that takes the pay-with-plug-in route. Picking 微信支付 there should bring up a dialog. Its OK control is found by the id R.color.pay_dialog_ok, which is an odd id, but it is the one the dialog uses. Tapping OK should copy the plug-in out of the assets into a real file, start an ACTION_VIEW intent on that file, and close the dialog. The copy must not leave an empty file, and a failed copy should not start the install at all.

I need tests that pin each of these down. The label tests simply switch to the real names. The plug-in test installs a bare com.tencent.mm package without the higher versionCode, picks WeChat and clicks OK. It then checks that the next started activity is ACTION_VIEW, that the file its data points to has a length greater than zero, and that the dialog no longer shows.

The signature test computes the expected value independently. It takes the md5 of "1order710011001" as 32 lowercase hex characters. Each character is raised to 17 modulo 3233 and written in hex, followed by a space. A 3233 modulus is only 12 bits, so rsaEncrypt's block size is one byte and each hex character becomes its own block. The test finds the last message that server.received() reports containing "AppSign". It parses the JSON after the first space and compares Body.AppSign to the expected value. With the exponent and modulus swapped, the two values would differ.

Three other test files change alongside this. The push tests need a handler for user-defined messages, and the notification service test starts the service from the main activity. None of them touches this file, but the whole suite should pass together.